Some local variables and parameters in the file uploader have names that say nothing about what they hold: `option1` for the upload item taken from the list, `localException1` for caught exceptions, `a` for the scale ratio in `getBestHeightWidth`, and `abyte00`/`byte0` in `byte2str`. They sit next to similarly named `option` and `options`, which makes the upload path hard to follow and easy to misread. I want these renamed to descriptive names, matching the same kind of cleanup in the other messaging classes. Upload behaviour, return values, log output and public method signatures must stay exactly the same.

In `uploadImage` the method takes `options` (the list of `UploadItem`s), `option` (the `UploadRequest`) and an index, then pulls the current item into a local called `option1`. It reads `option1.fileType` to build the URL, to decide whether to compute an MD5 header, to query the upload offset after a 206 response, and to choose between fetching a video cover and reporting success directly. With `option`, `options` and `option1` all in scope, one of them a request, one a list and one an item, a misread is easy. For example, the MD5 is computed from `option.data` while the file type comes from `option1`, and that distinction is exactly what the names hide. I'm renaming the local to `uploadItem` so its type and role are obvious at every use.

The same unclear naming shows up elsewhere in the file. Two catch blocks, one in the 200-response branch of the upload and one in the cover parsing, name their exception `localException1`, and neither uses it beyond catching. `getBestHeightWidth` keeps its result in `a`, which is actually a scale ratio derived from the width or height and `BEST_LENGTH`. `byte2str` takes `abyte00` and loops over `byte0`. I'll use `e`, `ratio`, `bytes` and `b`. These are the conventional names for these roles. Longer names such as `parseException` or `scaleFactor` are possible, but `e` is the usual name for a caught exception, and the short scope doesn't need more. Renaming `byte2str` itself or switching its `StringBuffer` to a `StringBuilder` would be a separate change with its own callers to check, so I'm keeping this to identifiers that are local.

The main risk in a rename-only edit is a collision. `uploadItem` is captured by the anonymous `HttpCallback` and `UploadTokenCallBack` bodies. It stays `final`, so capture still works, but I need to confirm that no parameter, field or inner-class local is already called `uploadItem` anywhere in that method's nested scopes. Otherwise references inside the callbacks would quietly bind to the wrong variable. The new `e` catch parameters live inside anonymous-class methods. Shadowing an enclosing local there compiles, but it would be confusing, so I'll check that no outer `e` is in play. In `byte2str`, `b` must not collide with anything, and the static `hex` table it indexes is untouched. In `getBestHeightWidth`, `ratio` is the only local.

Nothing observable should move. The log strings stay as they are, including the "200 getOffset failed : " text in both catch blocks, and so do the URL composition, the `heads` map and the branch conditions. The arithmetic in `getBestHeightWidth` is unchanged: the float ratio comparisons against 2, the `BEST_LENGTH` bounds, and which dimension is divided in each branch. So is the nibble masking in `byte2str`. The parameter rename in the public static `byte2str` has no effect on callers because Java doesn't bind by parameter name.

The same clarification is going through other classes at the same time: `formJid` becomes `senderJid` in the message sync manager, `p2` becomes `target` in `CTConversationInfo.equals`, `message1`, `userInfo1`, `jsConversations2` and `cov1` get meaningful names, and so on. Keeping this file consistent with that pass is the point. No other file depends on these local names, so nothing outside this file needs to change because of it.

Since behaviour is meant to be identical, tests should lock in the pure functions. For `getBestHeightWidth`, cover both dimensions at or below `BEST_LENGTH` returning 1.0, a ratio within 2 in either orientation dividing the larger side, and both sides above the limit with an aspect beyond 2 dividing the smaller side. Also check that a case with one side small and a very long other side still returns 1.0. For `byte2str`, check an empty array, and bytes with the high bit set such as 0xFF and 0x80, where the `>>>` on a sign-extended byte followed by masking must still produce "ff" and "80". Beyond that, a successful compile and an unchanged upload flow for image and video items are the real check.